The response models decorate their fields with an annotation named agx and an attribute named IconCompatParcelizer to give each one its JSON key, and what that annotation means is unclear. Anyone reading LimitTranHistory, or the other models that use it, cannot tell at a glance how "TranId", "ApprovalStatus", "Comments", "RequestTime" and "ResponseTime" map to fields, and anyone editing them risks breaking parsing. Every model should declare its keys with Gson's standard serialized-name annotation instead, keeping each JSON key exactly as it is, so the models read plainly and keep parsing the same server responses.

Right now LimitTranHistory holds five private String fields: tranid, approvalstatus, comment, requestTime and responseTime. Each field, and its getter and setter, carries @agx(IconCompatParcelizer = "...") with the wire key. The comment on the tranid field asks for all three of those annotations to be renamed together. The meaning of agx and its attribute name is unclear. The only thing I can read from it is the string value, and that string has to be the JSON key the parser matches.

The fix is to use Gson's SerializedName, which the rest of the models probably already depend on through the Gson converter. I'll write the same key strings, with the same case, on every field and accessor. I'm doing this consistently across the other models that share the pattern, such as BillPayResponse, CommissionStatusResponse, MobileWalletResponseNonBVS, and the Kotlin data classes like PinCreationResponseModel and VoucherBankResponse. Those also need their import swapped from o.agx. I'll rewrite the comment on the tranid field so it names SerializedName rather than agx, and its rule of keeping field, getter and setter in step still holds.

I'm keeping the annotations on the getters and setters instead of dropping them. SerializedName allows methods as a target, and Gson reads field annotations anyway, so the method ones are harmless. Removing them would be a separate cleanup, and it would break the documented three-way alignment. The keys need care because they are not uniform. Most are PascalCase, like "TranId" and "Comments", but VoucherBankResponse uses "bankList", "minAmount" and "maxAmount". Any change in case would silently leave a field null. LimitTranHistory is Serializable with no serialVersionUID, so the runtime derives one from the class shape. I believe annotations don't feed into that calculation, but it still needs a look if cached serialized instances exist.

A test should deserialize a JSON object that has TranId, ApprovalStatus, Comments, RequestTime and ResponseTime into LimitTranHistory and check that each getter returns its value. It should also serialize an instance back and confirm the same key names come out. Similar round-trip checks on one Kotlin model and on VoucherBankResponse's lowercase keys would catch a mistyped key.